The ListScreens source does not build. In the switch row's title and subtitle block, the styles read from the theme typography are typed differently from what the typography actually provides. I want the file to compile again so the list settings screens render their title and hint text in the theme styles.

Right now the row reads `Typography.j` for the title and `Typography.l` for the subtitle from the `ThemeLocal.typography` local. It stores each in a local declared as `TextStyle` and passes it as the style argument to `TextComposable.text`. Those fields probably hold a `TextStyleSpec`, and the text call probably expects that type, so the assignment is a type mismatch. The fix is to declare both locals as `TextStyleSpec`. I don't want to add a cast or a conversion, because that would change how the style reaches the text call. Everything else in the block stays as it is: the colors `appTheme.textColor` and `secondaryTextColor`, the argument list, the 131066 mask, and the two `end(true)` calls that must pair with the `startReusableNode` calls.

ListScreens also has to resolve against its other helpers. That needs an `Iterable` overload of `toList` and lambda classes for the status editor's per-row check and the switch row's click. The click should pass the switch's opposite value, `!value`, to `onCheckedChange`. The `ItemLambda` add dialogs need a constructor that takes an account and a tag, plus a four-argument invoke. The main check is that the file compiles. A test could also confirm that tapping the switch row flips the value.